The exam callback methods are named differently in almost every screen that implements ExamAnalysisCallback, for example onExamInfosLoaded, onQueryExamSearchDatas and onSelfExamsLoaded. This makes the callbacks hard to follow and keep in line with the interface. Each screen should use one consistent set of callback names.

In SelfExamActivityForParent the anonymous ExamAnalysisCallback overrides onExamInfosLoaded, onAnalysisLoaded and onInviteSearchLoaded. Other implementers of the same interface use different names for what are the same three slots: the plain List<ExamInfo> list, the analysis result (List<BaseInfo>, SubjectInfo, HashMap<Calendar, List<BaseInfo>>, Calendar), and the List<InviteShouldSearchExamInfo> list. Those names include onQueryExamSearchDatas, onQueryTopics and onExamStatsLoaded. The interface is probably being settled on onExamsLoaded, onExamsAnalyzed and onInviteExamsLoaded, so every override has to follow or it no longer compiles as an @Override.

Here I only rename the three methods. Parameters and bodies stay as they are, including the examInfos assignment, the "onQueryTopicInfoDatas" log text and the two empty handlers. I leave those log strings alone so this stays a pure rename. One name needs care. AnalysisActivity already has an onExamsLoaded, but it takes the analysis arguments, so there that method becomes onExamsAnalyzed and its ExamInfo handler becomes onExamsLoaded. I need to check that no caller still dispatches through the old names. The main thing to confirm is that the project compiles and that the loaded exam list still reaches examInfos.